In the image picker grid, taps on a photo cell or its check box need to toggle that photo's selection. Tapping should select or deselect the photo, keep the selection within the adapter's limit, and refresh the grid. Today the click listener the adapter installs on its cells carries nothing the handler can use to reach the adapter's selection state. Separately, `ImageItem` now lives in `app.imagepicker.album` and the adapter has to follow it there.

Today `PicSelectAdapter`'s constructor sets `clickListener` to an anonymous, empty `ImageViewHolder.ItemClickListener`. The only reason for it is that holders are never bound with null. The shared click handler, `ImageSelectClickListener`, expects more than that. It reads `selectListener.adapter.selectedItems` and `columnCount`, adds or removes the tapped `ImageItem`, and calls `notifyDataSetChanged`. An anonymous instance of a method-less interface exposes no `adapter`, so the handler has no way to reach this adapter.

I could add an accessor to `ItemClickListener`, but that interface is deliberately method-less. Instead I'll give the adapter a small public static nested class that implements it and holds a `public final` reference to the adapter, and install one in the constructor. The listener stays non-null from the start, and being static it holds the adapter only through that explicit field. I'll also update the interface's doc comment in `ImageViewHolder`, and move the `ImageItem` import to `app.imagepicker.album`.

Tests should pin down the following:
- Tapping an unchecked item checks it and adds it to `selectedItems`.
- Tapping an unselected item once `selectedItems.size()` is at or above `columnCount` shows the limit toast and adds nothing.
- Tapping a selected item removes it and clears `checked`.